When the login screen is recreated, for example after a rotation or another configuration change, it ends up holding two sign-in pages stacked in the same container instead of one. The recreated screen should show exactly one sign-in page, the one the system restored, so the user keeps their place and no duplicate page loads.

Right now LoginActivity's onCreate always builds a new LoginFragment from the "web_redirect_address" extra and adds it to R.id.login_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation piles on another one. The loginFragment field then points at the new copy, not at the one the system brought back. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on R.id.login_fragment and keep the field pointing at it. I prefer this to removing and re-adding the fragment because it keeps the restored WebView state.

One thing to check is that the fragment reads its redirect address from its arguments, since those survive recreation. Code that uses loginFragment, probably the finalize receiver, should then reach the live instance. The test should start the activity, recreate it, and assert that the fragment manager holds exactly one fragment.